The merge helpers in the media support code take the global UI property under an unclear type name, and read its text colour through a one-letter field. The comments around them repeat those letters ("the global c written as e"), so it is hard to tell that these methods fall back to a global text colour when the own or other value is missing. I want these helpers to refer to the global UI property and its text colour by descriptive names, with comments that say what is being merged. The merge behaviour must stay exactly as it is now.

Four helpers in the companion of `MediaSupport` take the global UI property as a nullable `i_2`: `mergeConfig`, `mergeDetails`, `mergeRootProperties` and `mergeTextWithFallback`. Each one reads `globalUIProperty.c` and treats it as the fallback text colour. In the first three, when the own argument is null and `a_2.p(c)` is false (p probably checks for a blank value), that colour is written as `textColor` on a text property of the second argument, and then the second argument is returned. `mergeConfig` writes it on the primary ad's text, `mergeDetails` on the link's text, and `mergeRootProperties` on the text of its S property. `mergeTextWithFallback` resolves the colour in order: the own value, then the global `c`, and only after that the second argument.

The logic is fine. The naming is the problem. `i_2` and `c` say nothing, and the comments copy them, so a reader has to guess that "global c" means a text colour. I want the parameter type to be the descriptive global UI property type and the field to be `textColor`. I also want to rewrite the comments to talk about the global text colour, the link, and the text colour of the ad text. That matches the names already used on the receiving side, such as `TextProperty.textColor`, `linkProperty` and `primaryAd`.

I could leave `i_2` in place and add a typealias, or an extension property that maps `c` to a readable name. That would still leave two names for one thing, and the signatures would keep showing the old one. Since nothing else in this file needs to change along with it, I would rather change the import and the four parameter types directly. The other unclear names here, such as `j_2` for the root property and `e_2`, stay as they are. They are not part of this task, and mixing them in would widen the review.

The behaviour has to stay byte-for-byte the same. In `mergeConfig` and `mergeDetails` the second argument is still force-unwrapped when the global colour passes the check, so a null second argument still throws there. `mergeRootProperties` still returns null when its second argument is null. `mergeTextWithFallback` still takes the global colour only when p is true for the own colour. I am only touching the names and comment wording, and I will check that no condition or assignment order moves.

No other code file changes with this, so the global UI property type under its descriptive name, and its `textColor` member, probably already exist. I still need to confirm that they resolve, and that `textColor` has the same type and meaning that `c` had. I also have to check that nothing else in this file still refers to `i_2`, because its import goes away. The same goes for anything that calls these helpers with the old type.

A test should pin the fallback order in `mergeTextWithFallback`. If p is true for the own colour, the global colour is "A" and the other colour is "B", the result is "A". A non-blank own colour should win over both. For `mergeConfig` and `mergeDetails`, a null first argument with a set global colour should return the second argument with that colour on the primary ad text and on the link text. For `mergeRootProperties`, a null second argument should return null. Compiling the project already shows whether the new names resolve.